The similar-podcasts full list screen has fallen out of step with the reworked shared favouriteable list fragment it extends. It still writes to base-class fields that have been renamed or made private, expects the base to hold the station list view model, and does not implement the row play-click callback the base now requires. The screen should build again and keep working as before. Opening it for a podcast should still fetch and show that podcast's similar podcasts as a plain list. A row play click should track nothing, since this is not a module screen.

Today `injectDependencies` assigns `configHolder` and a `stationListViewModel` taken from `stationListViewModelProvider`, and `onViewCreated` writes straight into the inherited `listLiveData` and `observer` fields. It then calls `podcastRepository.fetchSimilarPodcasts(slug, DisplayType.LIST)` and observes the result with a `LiveDataDispatcher(this, 17)` tied to the view lifecycle. The shared `FavoriteableFragment` has changed underneath it. The sibling fragments now use `settings` rather than `configHolder`, and `getListSystemName`, `setListLiveData`, `getListObserver` and similar accessors rather than raw fields. They also implement `onPlayableClicked(boolean)` themselves. So this class no longer compiles against the base.

I'll follow the pattern already used in `PodcastDefaultFullListFragment`. It declares its own `stationListViewModel` typed as `DetailViewModel` and fills it by casting `appComponent.shuffleController.get()`. That provider's name is unclear to me, and the cast throws `ClassCastException` if the graph binds something else there, so that binding still needs a look. On `DetailViewModel` the similar-podcasts fetch is reached through `playlistRepository`. The slug, the `LIST` display type, dispatcher id 17 and the view-lifecycle owner all stay as they are. The fetch still isn't cached, so every view creation starts a new one. The live data and observer go through the setters, and observation goes through the getters. `onPlayableClicked` gets an empty body, matching `PodcastLocalStationsFullListFragment`, because a full list has no module play or interaction to record.

A test should pin down four things. Injection must produce a `DetailViewModel`. Creating the view with a slug must trigger exactly one `fetchSimilarPodcasts` call with that slug and `DisplayType.LIST`. The observer stored through the base accessors must be the one attached to the view lifecycle. A play click must not touch any tracking.